SellingCategoryData cannot be used: its constructor and every getter throw "not written yet". Nothing that builds or reads a shelf category works, so neither does anything that lists, looks up or files books by category. Building a category should keep its ID, name, type and folder name, and the getters should return them, so categories can be stored and read back.

The class takes sixteen constructor arguments, but the javadoc says only the getters are read by the code, and there are just four: getCategoryID, getName, getCateType and getFoldName. I keep only those four as private fields, set them in the constructor, and drop the other twelve arguments. I leave the signature as it is, because callers, and probably a row mapper in the category operator, pass all sixteen. Keeping every argument would mean fields and storage that nothing reads. The class comment should then say that only the getter values are kept and stored, and that the names of the other arguments are still only a proposal.

This follows what I am doing for SellingBookData and NoteData, and it matches a Category table with just categoryID, name, cateType and foldName columns. The class does no checking, so nulls pass straight through. A test should build an instance, check that each getter returns its own argument and not a neighbour's (such as foldName against name), and round-trip one category through the category lookups.